The preference-saving coroutine lambdas, such as the auto-play-next setter, use meaningless parameter names like p0, p1, p2 or obj, obj2 in invoke, create and invokeSuspend. This makes it hard to tell which argument is the preferences object, which is the continuation and which is the resume result. They should use consistent, descriptive names across all these setters so they are easier to read and maintain.

In AutoPlayNextSaveJob, invoke takes p1 and p2, casts p1 to MutablePreferences and p2 to Continuation, then hands both to create and runs invokeSuspend on the fresh copy with Unit.INSTANCE. invokeSuspend takes p0 and passes it only to ResultKt.throwOnFailure. It then reads the preferences from this.result, a field, and sets the "auto_play_next" boolean key. With these names, a reader can't tell the roles apart, and the field named result sits right next to the resume argument. I'll rename invoke's parameters to value and completion, and invokeSuspend's parameter to result. That matches the naming the sibling setters are getting: FootballHomeToggle, FrameRateMatchingSetter, LiveTvFailoverSetter and others.

This is a rename only, so behaviour must stay identical. After renaming, the parameter result shadows the field, so the preferences read must keep going through this.result, not the bare name. I'll check that qualifier carefully. create may need the same treatment for consistency and still needs a look. Tests should confirm that toggling auto-play-next still stores the boolean under its key.